On the students list, an admin cannot edit a student or write a leader note: the edit and leader buttons stay hidden for every user. Other student actions also misbehave. Tapping attendance again keeps adding to the old list. The leader note reaches the server without saying which record it is for. Opening a student for editing changes the teachers toolbar instead of the students one. One lookup sends the student id and the row selector in each other's fields. Admins should get working edit and leader actions, and each student action should send and show the right data.

In StudentAdapter's bind logic, both branches of the role check set editButton and leaderButton to View.GONE, so nobody ever sees them. The first branch is probably the restricted role (a teacher should see no delete, edit or leader buttons), so the else branch is the one that should show them. I'll make it set both to View.VISIBLE and leave the restricted branch as it is.

The attendanceButton listener calls loadAttendance straight away with the student's id, "Select.php", "24S" and the branch name. It never resets attendanceList, so a second tap, or a tap on another student, probably appends to whatever is already loaded. I'll give attendanceList a fresh ArrayList<Notice> inside the listener, right before the load, so each request starts empty. Resetting it there also covers the case where the request fails, which clearing it in the response handler would not. The leader-message request sends StudentID, MessageLeaderStudent and BranchName but no RowFor, although the row value is already in scope there. I'll add RowFor with that value. I still need to check that the server script expects that key.

Two things are simply crossed over. After the adapter replaces the frame with editStudentFragment, it hides search_teachers and shows Add_teachers on MainActivity.teachersMenu. That touches the wrong screen's menu, and it may fail if that menu was never inflated. It should do the same to studentsMenu with search_students and Add_students. In the background task that reads params[0] as idStu and params[1] as rowFind, the id goes under "RowFor" and the row under "id". I'll swap them so each value matches its key. I also need to check the callers pass the arguments in that order.

Tests should cover both roles. A teacher should still see the delete, edit and leader buttons GONE, with attendance visible. An admin should see edit and leader visible. Tapping attendance twice should show one set of entries, not a doubled one. Editing a student should leave search_students hidden and Add_students visible. The leader note should be stored against the intended row.